The hero's death sound, and probably its other effects, never play. The helper meant to play an effect asks the sound manager to pause the clip, so with sound enabled the player hears nothing when caught. Separately, the actor code is hard to follow because many names say the wrong thing: the speed field is called a direction, the per-cell progress counter a state timer, the tile layer a hitbox, the actor pool a physics reference, and the method that sets the objective and entrance is named after a hitbox. Effects should play, and every name should describe what it holds or does.

The hero's playEffect checks that the sound manager is enabled and then calls pauseClip with the clip path, for example "/death.amr" when a guard catches the hero. A pause on a clip that is not playing produces no sound, so the effect is silent. After that call, and only in SOUND_ON mode, it invokes event 8 with 2000. That reads like a follow-up timed against a sound that was meant to have started, which also points to the call being wrong. The fix is to call playClip and leave the rest of the helper alone. I should check the sound manager's playClip signature, and check whether any other caller relies on the pause call.

The rest is naming. GameObject has a field called direction, but update multiplies it by fixed-point time to get a distance, so it is a speed. stateTimer is the distance already covered inside the current cell of CELL_SIZE, so it is progress. hitbox is a TileLayer, and physicsRef is the ActorPool that objects are released into. The hook that update calls in state 16 returns the direction to try next, so getDefaultState misleads as well. I'll rename these in the base class and in every subclass together: speed, cellProgress, tileLayer, pool, collisionMap and chooseDirection. Hero, Guard, PatrolPath and Laser all override the hook or pass these constructor arguments through. A subclass still overriding the old hook name would compile and then be silently ignored, so I must check every subclass. The setter for speed gets renamed to match, and Guard's comment about how its speed is set needs updating.

In Hero, setHitbox takes the objective and exit positions in pixels and converts them to cells for events 3 and 4, so it becomes setObjective, and the class comment follows. When the hero is caught, it respawns at layer.getRight() and layer.getBottom(). From how they are used, those return the start position, so I expect the CollisionMap accessors to become getStartX and getStartY. I need to confirm that they return the same values and are not real extents before I rely on that.

Laser has a conflict. It has its own speed field for its sweep, and that field would shadow the base field once the base field is renamed to speed. It becomes sweepSpeed. The thin aliases scaleFixed and lookup only forward to multiply and toFixed, so I'll check for callers and drop them. selectKey becomes KEY_SELECT to match KEY_FIRE, and its getRight, which returns a width, becomes getWidth. Every call site in the other files has to move with these renames.

Tests should pin down that a capture with sound enabled calls playClip and never pauseClip with "/death.amr". They should also pin down that the hero still respawns at the map's start cell, that lives drop by one, and that event 5 fires when lives reach zero. For movement, the existing case should still hold: a cell size of 100, progress of 80 and a distance of 50 gives a move of 20, a new choice of direction, and 30 carried into the next cell.